The playback coroutines and the click listener refer to the same PlaybackScreen under different names. SeekPlaybackCoroutine and its siblings call it `viewModel`, while PlaybackClickListener stores it as `activity`. The object is neither a view model nor an activity; it is the playback screen, which in turn hands out a view model through getViewModel(). The mixed naming makes the code easy to misread, especially where getViewModel() is called on something already named viewModel. The field, parameter and local names should say what the object actually is, consistently across these classes, with no change in behaviour.

SeekPlaybackCoroutine keeps a PlaybackScreen in a public final field named `viewModel`. It takes that object as a constructor parameter of the same name and passes it along in create(). In invokeSuspend it copies the field into a local `viewModel`. It reads getNavigator() once into a local and calls seekTo(0L, 0) on it, then calls getNavigator() again for play(). The name suggests an Android ViewModel, but the type is PlaybackScreen. The listener already calls viewModel.getViewModel() to reach the real one for its scope, so the mismatch is confusing rather than wrong.

I'm going with `screen` everywhere: the field, the constructor parameter, the javadoc @param tags, and the local in invokeSuspend. I'll make the same rename in TogglePlaybackCoroutine, ResetPlaybackCoroutine, OpenBookCoroutine, PlaybackActionCoroutine (probably) and PlaybackClickListener, where `activity` also becomes `screen`. Another option is `playbackScreen`, but the class comments already say "Playback screen", so the shorter name is enough. I'll keep the public field rather than make it private, because create() and possibly other callers read it. Anything else that touches `.viewModel` or `.activity` on these classes still needs a search and update. In the listener, the per-case locals can go once the field has the right name.

Behaviour has to stay the same. Seek still runs seekTo(0L, 0) before play(), and it still fetches the navigator twice; I'm not folding that into one call here. The existing tests should pass unchanged. If there is a test, it should confirm that the Ended branch still launches a seek followed by play on the same screen's navigator.